The notification, sound and vibration toggles in the checkbox preference, and the service-side sand notifier's refresh, still call NotificationHelper methods by names that the helper no longer exposes. Those names are setNotificationEnabled, setSoundEnabled, setVibrationEnabled and refreshNotification. Because of this, the settings screen no longer fits the helper's current API. The toggles need to drive the helper through its current entry points again. Toggling each setting should keep its present behaviour: the helper is switched first, the preference is written after, and the sand notifier is refreshed.

When NOTIFICATION_KEY, SOUND_KEY or VIBRATION_KEY is clicked, the handler reads the current value from DefaultPrefs and inverts it. It then ticks subCheckbox, tells NotificationHelper the new state, and writes the value back to DefaultPrefs. The notification branch also fires checkChangedCallback, and the vibration branch calls SandNotifier.getInstance().refresh(). ServiceSandNotifier.refresh() forwards to the helper's refresh call. All four helper calls use method names that no longer match what NotificationHelper offers. The likely cause is that the helper's methods were renamed or reorganised. The task asks for no behaviour change.

The fix is to point each call at the helper's current method. setNotificationEnabled becomes onEnableNotification, setSoundEnabled(pref, null) becomes enableSoundsSetting(pref, null), setVibrationEnabled becomes enableVibrateSetting, and refreshNotification becomes reloadSettings. I keep the argument lists and the call order exactly as they are. The comment in the notification branch says the helper is switched before the preference is written, so reordering could change what the helper reads. I am not adding wrappers or old-name aliases to the helper, because the rest of the code should use one consistent API. Before relying on the new names, I still need to check that enableSoundsSetting accepts a null second argument, and that reloadSettings does what refreshNotification used to do.

No other branch in this file needs to change. Other callers of the old names elsewhere in the project still need a look. A test should toggle each of the three keys and check three things: the helper method receives the inverted value, DefaultPrefs stores the same value, and the helper is called before the preference is written. For ServiceSandNotifier, a test should confirm that refresh() reaches reloadSettings.